The parameter of updateDisplay in SwingViewActivity is named gpsStat, but it only decides whether the "GPS is DISABLED" prompt appears. There are also stray getter calls whose results are thrown away. Callers misread the parameter's purpose. The naming and dead calls should be cleaned up with no change in behaviour.

updateDisplay(int gpsStat) returns early when the service is not bound. Otherwise it fills the view from the service. The parameter is used in one place: when it equals 1, an AlertDialog titled "The GPS is DISABLED" is built. The existing comment already says other values are passed on purpose, for example from applySettings, so the value works as a flag for the dialog and not as a GPS status. I'll rename it to dialogFlag. The comparison with 1 stays exactly as it is. Further down, anchorService.getCurrentLat() and getCurrentLon() are called and their results discarded. I'll drop them, assuming they have no side effects.

The broadcast receiver that calls updateDisplay also needs tidying. It makes a getGpsStatus() call whose result is ignored, then passes getStatusType() through a local named gpsStatus. I'll rename that local to statusType and drop the unused call. No test should see any difference: the dialog should still appear only on a value of 1, and the display values should not change. The one thing to confirm is that the removed getters really have no side effects.